When two admins have the cultivation admin page open, one admin's later save writes their earlier, already-saved edits back over another admin's newer value. For example, Alice saves Base Qi Requirement 250, Bob saves 300, then Alice saves again and the value reverts. A repeated save should persist only what that admin changed since their last save.

The admin page keeps a per-viewer set of pending edits. A save writes them to Config.json, but probably never clears that set or marks those fields as persisted. So Alice's second save carries her earlier 250 again and overwrites the 300 that Bob saved in between. Reloading the whole config into each open page on every save would also stop the revert, but it would throw away edits that other admins have not saved yet. Clearing or marking edits as persisted once a save succeeds fixes the problem where it starts. It keeps each admin's unsaved work and leaves the fields they did not touch alone.

The existing test in CultivationAdminUIPageTest should run the scenario end to end. Alice opens the admin nav, sets @BaseQiRequirement to 250 and saves. Bob joins, gets op, sets it to 300 and saves. Then, acting as Alice again, Alice saves with nothing new. Config.json must still contain "Base-Qi-Requirement": 300.0. It is worth checking that a save with nothing pending writes no fields and raises no error.